The guarantee that boss music is never layered over the game's normal background music is not covered by any test. I want a test proving that while boss music is playing, vanilla music on the music channel does not start and weather sounds still do. Once boss music stops, vanilla music must play normally again, so a regression cannot silently bring back overlapping tracks.

The existing tests in BossMusicTest spawn a boss through the host, tick, and check which track `TestGame.playing(host)` reports, for example "bossmusic:warden". They then clear the level's entities and call `BossMusicClient.stopMusic()`. None of them touch the client `SoundManager`, so nothing verifies how other sounds behave while boss music is active. The mod probably suppresses vanilla music somewhere, but a test should pin that down rather than rely on it.

I'll go straight to `host.minecraft.getSoundManager()` and push sound instances into it with `play`, rather than driving vanilla's own music logic. That isolates exactly what matters: whether a MUSIC-source sound becomes active. `AbstractSoundInstance` is abstract, so a small helper builds an anonymous subclass around a variable-range `SoundEvent` for "minecraft:music.game" with a chosen `SoundSource`. The test spawns a wither, ticks once so boss music starts, then plays one MUSIC and one WEATHER instance. It asserts the MUSIC one is inactive and the WEATHER one is active, which checks that the suppression is limited to the music source. Next it removes the wither, stops boss music, replays the vanilla instance and asserts it is active, so the block lifts afterwards. Finally it stops both instances and ticks once so nothing carries over into later tests. Only this test file needs to change.